The day-counter widget shows the wrong text in its start-date line. The month comes out as a repeat label instead of the month's full name, so "March 5, 2024 - In" doesn't read correctly. The photo-mask styles also compute the mask path's bounds through an unclear helper class that is being dropped from the project. The date needs to read properly, and the masks need to keep working without that helper.

Right now formatStartDate passes the Calendar.MONTH index to TimeUtils.getRepeatLabel. That returns a repeat-interval label, not a month name, so the start line is wrong whatever the date. The fix is to call TimeUtils.getFullMonthName with the same zero-based month index and leave the day, year and " - In" suffix as they are. I still need to check that getFullMonthName expects a zero-based index, as Calendar.MONTH gives.

Both photo-mask styles currently get pathRect from android.support.v4.media.a_2.d(path, true). Its name says nothing about what it does, and PhotoUtils and BitmapUtils are also moving off it. What these callers need is the path's bounding box, so I build a new RectF and call path.computeBounds(pathRect, true) directly. That keeps the exact flag and drops the dependency. The scale math after it stays unchanged. An empty path gives a zero-size rect, and the scale then divides by zero into Infinity or NaN; that behaviour is the same as before, not something new. Tests should check that formatStartDate prints the full month name for a known timestamp, and that the masked bitmaps are the same before and after the bounds change.